In the software deployment task editor, the same software can be selected for more than one operating system. Unchecking one such entry in the repository tree removes the wrong row from the selected items table, the first one with that name. Only the row for the unchecked operating system and division should go, and the others should stay.

When an item is unchecked, the panel drops swObj from selectedVector and then calls selItemTableData.removeRowFromTable(tStr). That method walks m_vector and stops at the first SelItemData whose name equals tStr. A task can hold two rows with the same software name, for example System Agents saved for a workstation OS that this repository lacks, alongside the repository's own server System Agents. Matching by name alone then removes the saved row, which is the wrong one. The selected items table and selectedVector fall out of step.

swObj already carries getOSName() and getDivision(), and SelItemData has getOS() and getDivision(). So I'll pass the OS and division into removeRowFromTable and require all three to match, keeping the stop-at-first-match loop. I'd rather do that than change the loop to remove every row with that name, which would also take out rows that should stay. Any other callers of removeRowFromTable probably need the new arguments too, so I still need to check them. The method uses os.equals and division.equals, so passing null for either would throw. A test should open the editor on a task saved with another OS's System Agents, check and then uncheck the repository's server System Agents, and confirm the saved row remains.